Every screen that puts fragments behind the sliding tab strip has to write its own small FragmentPagerAdapter first, whether it sits in an activity or is nested inside another fragment. Tabs also can only be plain text titles, recoloured when selected. Some pages need tabs that show more than a title, such as an icon or a count, and need to change their look themselves when selected. I want a one-call way to hand the strip a list of fragments plus titles, for both activity and nested-fragment hosts. I also want a pager adapter to be able to supply its own tab views and selected/unselected styling, while text tabs keep working as they do now.

Today the strip builds each tab as a RelativeLayout holding a TextView. That TextView is tagged "tab_title", gets the title text at 15sp and is centred in the tab. When the selection changes, updateTabSelection walks tabViews and sets each title's colour to textSelectColor or textUnselectColor. The only way in is setViewPager with a ViewPager whose adapter the caller has already built, plus optional titles that override the adapter's page titles. Two things are missing. Callers repeat the same FragmentPagerAdapter boilerplate. There is also no way for a tab to be anything other than a coloured TextView.

For the boilerplate I'll add two public overloads that take the pager, the titles and an ArrayList of fragments. One takes a FragmentActivity and uses its support fragment manager. The other takes a parent Fragment and uses getChildFragmentManager, so nested pagers get the right manager without the caller having to think about it. Both delegate to one private overload that sets up an anonymous FragmentPagerAdapter returning fragments.get(position) and fragments.size(), and then calls the existing setViewPager(vp, titles). That way title handling and tab building stay on one path. The adapter reads the list live, so if a caller later changes the list it must still call notifyDataSetChanged itself.

For custom tabs, the adapter seems the right owner of the look, rather than a separate setter on the strip. Whoever defines the pages usually knows what each tab should show, and the strip already has the adapter once it is attached to the pager. So I'll define a small nested interface with three methods: one builds a tab view from the parent and position, one marks a tab selected, one marks it unselected. An adapter opts in by implementing it, and the strip checks that with an instanceof test on viewPager.getAdapter(). If the adapter doesn't implement it, the strip builds the same 15sp, centred TextView as before, now moved into a helper. The alternative would be to widen the colour logic with more attributes. That would never cover icons or badges, so handing styling to the provider is simpler.

While building a tab, the view it gets back still receives a generated id and the same centre-in-parent params. The tag tells the two kinds apart: "tab_custom" or "tab_title". The provider gets the tab as the parent so it can inflate with the right layout params. It must not attach the view itself, since the strip adds it. In updateTabSelection I look for a "tab_custom" child. If one exists and a provider is present, I call select or unselect. Otherwise I fall back to setting the text colour through getTitleView.

Edge cases need care. If the adapter is swapped for a plain one without the tabs being rebuilt, a tab would have no "tab_title" child, and getTitleView probably returns null in the fallback. So I need to check that changing the adapter always rebuilds the tabs. Other code that uses getTitleView, for text size, bold or indicator width, probably assumes a TextView exists. That still needs a look so custom tabs don't crash there or get measured wrongly. The provider is resolved when tabs are built, so the adapter must be set before setViewPager, which the new fragment overloads already do.

A test should check several things. With a plain adapter, tabs are still TextViews tagged "tab_title", and only the current one gets textSelectColor. With a provider adapter, each tab holds the provider's view tagged "tab_custom", and paging calls tabSelect for the new position and tabUnselect for every other one. The activity overload should use the support fragment manager, the fragment overload the child fragment manager. Finally, the pager's count and items should match the list that was passed in.